DelegatingApiRepository does not build. It is declared as implementing ApiRepository, but ApiRepository is an open class, not an interface. Its overrides also take a different callback type per method, which does not match how the repository's suspend functions take their continuation.

The class should compile as a subclass of ApiRepository and keep its current behaviour. Every call, calculateOrder and submitOrder included, is still forwarded to the repository from the service locator. Only fetchOnIoDispatcher goes to the local OrderRepository. Callers that use this wrapper in place of the plain repository depend on it.

Right now DelegatingApiRepository holds two references, apiRepository and localRepository. Every override forwards straight to apiRepository and returns whatever comes back, including the suspension marker. The exceptions are submitOrder, which goes through app.api.SubmitOrderCallKt.submitOrder with the wrapped repository, and fetchOnIoDispatcher, which calls localRepository.runOnIoDispatcher. The class says it implements ApiRepository. Each method's last parameter is typed as a specific class: AddPaymentMethodContinuation, CalculateOrderCall, SubmitOrderContinuation, ViewUtils2, QuotaStatusFetcher, and many with a type named j_2, whose meaning is unclear.

There are two reasons it fails. First, ApiRepository is an open Kotlin class, so Java has to extend it rather than implement it. Second, from Java a Kotlin suspend function is seen as a method that takes its normal arguments plus a trailing kotlin.coroutines.Continuation and returns Object. An override has to match that signature exactly. A parameter typed as some particular coroutine or lambda class is a new overload, not an override, so every @Override here fails. The forwarding calls would not resolve either, because they would be passing a narrow type to methods that expect Continuation.

The fix is to switch the class to extending ApiRepository and give every final parameter the raw Continuation type, with one import for it. All the imports of the per-call classes become unused and go away. I am keeping the parameter names, even where they still echo the old types (viewUtils2, quotaStatusFetcher and so on). Renaming them is noise that does nothing for the build.

One option is to turn ApiRepository back into an interface. I don't want that. It carries real state and helpers like runOnIo and a mutex, and other code probably constructs it directly. Subclassing keeps it intact.

For the overrides to land, ApiRepository needs open suspend functions under the names this class uses. That means functions such as fetchAccountDetails, fetchHistory, lookupVehicle, submitOrder and swapKioskVehicle, each handing on to the existing call it stands for. The base fetchOnIoDispatcher returns null, because only the local repository answers it.

On the local side, runOnIoDispatcher is probably not what OrderRepository actually exposes. The local load it offers looks like loadSample, so fetchOnIoDispatcher should call that instead. That still needs checking against OrderRepository's real signature, including that it takes a Continuation. The same goes for SubmitOrderCallKt.submitOrder: its parameter has to accept a plain Continuation now that SubmitOrderContinuation is no longer passed.

I also need to check that each parameter list before the continuation matches the base exactly. editVehicle carries a boolean, fetchAccountLookup an int, fetchOrdersPage an int, and swapKioskVehicle and updateVehicleLpr a string plus a request. If any of these differs, the override silently becomes an overload. Anything that still constructs this class with the old types, or the callers that passed those continuation classes, may need adjusting. Because Continuation is raw, the compiler raises unchecked warnings but no errors.

A test should check three things. Each delegated method reaches the wrapped repository with the same arguments, and the wrapper returns its result unchanged, including the suspension marker. fetchOnIoDispatcher reaches the local repository and never touches apiRepository. submitOrder goes through the submit helper with the wrapped repository. A compile check that every @Override actually overrides catches any signature drift.